Starting a new game in the games screen misbehaves in a few ways. On an ad turn, if the interstitial has not finished loading, no question appears until the load settles. After an ad is closed, a failed background load can replace the question the player is already on. Flappy Bird mode starts a countdown it has no use for. Rating the app starts a new game without resetting the Set Times clock. New Game and Rate should both give a clean round at once.

Right now the New Game handler clears history and score, sets timeUp to false and always calls countDownTimer.start(). The comment says that in Flappy Bird mode the first answer click cancels the timer again, so that round briefly runs a clock it never uses. I start the timer only when setTimesRadio is checked. The Rate handler has the opposite gap. It clears usedWords, asks a question and zeroes score, but it leaves timeUp and the clock alone. So after a Set Times game has run out, "rating starts a new game" does not really hold. It should reset timeUp and, in Set Times only, restart the timer.

The ad branch runs on every second New Game while online. It calls showInterstitialAd and installs a listener, and the existing comment says the next question comes only from onAdFailedToLoad or onAdClosed. If the ad is still loading, nothing is shown, and the player waits on the load. I could make the listener handle onAdLoaded too, but then the game would stall or an ad would pop up late. It is simpler to check interstitialAd.isLoaded() first, and if it is false, ask the next question and return. The second bug sits in onAdClosed. It calls refreshAdRequest while the round listener is still attached, so if that new load fails mid-round, the failure callback advances the question. Clearing the listener before refreshing stops that. The same two problems probably exist wherever this ad pattern is copied, so the other activities need the same check.

The tests should cover three things: a second New Game while the ad is still loading asks a question at once, closing a loaded ad asks exactly one question, and a later load failure leaves the current question in place.